ShareActivity is one of the screens that still does not fit the app's shared setup. It uses the old toast and debounced-click helpers. It closes its loading dialog through an opaque `p()` call and opens it through a launcher with a setter-style message. It also has no route path, so it cannot be opened by path the way the other screens are being made reachable. Register it at "/app/share" and bring its helper usage in line with the other screens, with no change to what the user sees.

Right now ShareActivity imports ToastUtils from app.ext and setDebouncedClick from the ext package. Before an upload it closes any existing loading dialog with `loadingDialog?.p()`, and it opens a new one through `LoadingDialogLauncher.show(this@ShareActivity) { setMessageRes(R.string.uploading) }`. The changePhoneResult observer also uses `p()` to close the dialog. The name `p()` is unclear, and from how it is used it dismisses the dialog. The other activities I'm touching (PdfActivity, UploadResourceActivity, PhoneLoginActivity, ExamDateActivity, WebViewActivity) are moving to `showLoading(context) { it.messageRes = ... }`, `dismiss()`, the app.ext click helpers and a `@Route` path. ShareActivity should follow the same pattern.

The file calls `setDebouncedClick` throughout, so I'll import app.ext's `setDebouncedClickListener` under that alias. That avoids renaming every call site, and PdfActivity handles its own alias the same way. ToastUtils now comes from com.qy.xyyixin.utils. I'm keeping `ToastUtils.showToast` as is, but I still need to confirm that this class has a `showToast(Int)` overload, because PhoneLoginActivity calls `show` on it. The route is `@Route(path = "/app/share")`, which matches the "/app/..." naming the others use.

The behaviour has to stay the same. The early return when no homepage screenshot is chosen still comes before the dialog is shown. Any earlier dialog is still dismissed before a new one appears. The result observer still dismisses the dialog before it branches on ApiResult. A test should check that the "/app/share" route resolves to ShareActivity, that submitting shows the uploading message, and that a success result dismisses the dialog and shows the commit-success toast.